The view-binding classes look up their views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids as `R.id.<name>`. These references probably do not resolve, so the bindings, for example for the preset goods description dialog, break the build. They should resolve against the standard resource ids.

Right now `SystemPresetGoodsDescDialog_ViewBinding` binds `btnLookeFfect`, `btnReleaseGoods` and `ibClose` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing `R.ViewIds.*` constants. Android's generated resource class normally nests view ids under `R.id`. `ViewIds` is an unclear name that probably has no matching generated class. The same pattern runs through many sibling bindings: the upgrade VIP dialog, the refund manager, one-click move, cloning, about, and others. So I fix them all the same way and keep each change mechanical.

I only swap the id qualifier. The id names stay as they are, including snake_case ones like `btn_back` and `txt_title`. The field-name strings, the view type classes and the debounced click wiring also stay the same. This keeps the error messages and the runtime behaviour unchanged. `castView` calls take the id too, so those need the same update.

Afterwards, a grep for `R.ViewIds` should turn up nothing. A compile check, plus a test that inflates each layout and binds it, would pin down that every id exists and has the expected view type.